When a series generator produces a new series, the only way to keep it today is to send it to the archive. The result never appears in the viewer's own image list beside the series it came from, so users cannot look at it locally without a server round trip. Generated series should be storable directly in the viewer's data model, on the correct thread.

SeriesGenerator2 is the base class for series generators. Today it can hand a finished series to the archive through saveSeriesOnServer, which fires a save request via RequestSender. There is no path for putting the generated images into the viewer's own data model. I am adding a static helper that takes the ImageCollection and the ModelAccessor. It reaches the DicomDataModel through getMainAccessor().getImageList() and calls insertImage with each image's DicomInformation, taken from its image state model. Since the data model feeds Swing views, the inserts should run on the event thread. ViewFunction does the same when it inserts its volume image into the image list, so I follow that pattern. I use invokeAndWait rather than invokeLater so the caller knows the series is in the list when the method returns.

Edge cases: a null series just returns. An empty series loops zero times. invokeAndWait throws if it is called from the event thread itself, so callers probably need to run on a worker thread. That is worth checking at the call sites. Failures, including InterruptedException, are rethrown as an IllegalStateException with the cause text in the message. A test should check that every image of the series ends up in the data model, and that null input is a no-op.